When Unity asks an interstitial whether it is ready right after creating it, the call can crash with a null pointer. The ad hasn't been built on the UI thread yet. isReady should answer false until the ad exists and then report its real state, so games can poll it safely.

The interstitialTappx constructor stores the activity and autoShow flag. It then posts the creation of adInterstitial to the UI thread with runOnUiThread. isReady runs on the caller's thread and calls adInterstitial.isReady() directly. A Unity-thread caller that asks before the posted runnable has run finds adInterstitial still null and throws. The same thing happens when there was no current activity, because the constructor returns early and never posts anything. I could block isReady until creation finishes, or marshal it onto the UI thread. That would stall the Unity thread, though, and "not ready yet" is simply the true answer. So I'll add a null guard that returns false. The comments that warn about isReady failing need rewording to match.

The test should construct the object from a separate thread, call isReady immediately, and assert that it returns FALSE rather than throwing.